The user-data model that comes back from login, signup and OTP is an empty class. Any permission-acceptance prompt the backend sends is dropped, so the app cannot show it. The model needs to carry the prompt's title, message and button text, plus whether acceptance is forced.

Today AllUserData in login_signup_otp has no fields or accessors at all, so the deserializer has nothing to bind the permission-acceptance block to. The fix follows the pattern of the sibling models being filled in at the same time. ForceUpdateModel holds a nested ForceUpdate, and CTAModel holds CreditsExhaustedPrompt. In the same way, I am adding a nested static PermissionAcceptance with private fields and getters only. Models fill in from the payload, so no setters are needed. Making it a nested class keeps it next to its only owner rather than adding a separate type.

The `forced` flag is a boxed Boolean, so a missing value reads as null, not false. Callers have to handle null. I expose both getForced and isForced so either naming convention works, mirroring ForceUpdate. The JSON key names probably match the field names, but that depends on the serializer setup and still needs a check. A test should deserialize a sample payload and assert all four values. It should also confirm that a payload without the block leaves getPermissionAcceptance null.